Many date and clock widget views read LauncherState.apps into a local list just before posting their delayed refresh, then never use it. The result is dead locals and unused imports across these views. The clutter should go, with no change to refresh timing or behaviour.

In CircleDateView, both scheduleRefresh and the non-demo branch of the constructor assign LauncherState.apps to a local List<ListEntry> named entries. Nothing reads it afterwards. The only real work is posting a DateStringRefresher after 350 ms, plus the touch listener in the constructor. The same dead read appears before the postDelayed call in the other date views, and inside the badge loop in NLService. Reading a static field has no side effect that matters here, so dropping the local leaves behaviour unchanged. Once it is gone, the ListEntry and java.util.List imports are unused in this file and should go too.

I keep the LauncherState import in each date view. These files may still use it elsewhere, though I should confirm that. NLService still uses List and ListEntry for its folder list, so its imports stay. No test is needed beyond confirming that the build compiles and that dates still refresh after the delay.